The team feature's leftover plumbing should be cleaned out. This includes the helper that wipes a team's group chat after the user leaves or dissolves the team, and the matching network calls for listing and joining teams. The codebase keeps carrying and compiling this dead code.

RyMessageHandler has a static deleteTeamMessage(teamNum). It treats the team number as a Rong group target id. It calls RongIM's clearMessages and removeConversation for that GROUP conversation, with null callbacks. This helper is the only reason the file imports RongIM and Conversation. On the network side, Net still exposes getUserJoinTeamList and joinTeam. These appear to belong to the same leave/join flow. If that flow is being dropped, these pieces have no purpose. Stubbing them or keeping them "just in case" only leaves misleading API surface, so I intend to delete them outright.

Once the method is gone, both Rong imports become unused and should go too. The dialog helpers around it, such as showDialog and buildDialog, stay untouched. Before deleting, I still need to search the project for remaining callers of deleteTeamMessage, getUserJoinTeamList and joinTeam. I also need to check whether UrlValues.getUserJoinTeamList and JOIN_TEAM are used anywhere else. A successful full build is the main check. No behavioural test applies beyond confirming the remaining message dialogs still show.